After the profile tab is recreated from saved state, such as after a rotation or process restore, its previously loaded posts do not come back. They should reappear, along with the saved page index, without the list being set up twice.

Right now the setup reads arguments, then calls restoreData, then initView. Inside restoreData, the saved posts and page index are read and handed to RedAdapterHelper.restoreResultNew only if mProfileTabAdapter is not null. The adapter is built in initView, which has not run yet at that point, so the saved posts are probably just dropped. If the field were left over from an earlier view, they could also go into a stale adapter. So I clear mProfileTabAdapter first. Then, inside restoreData, I call initView after the saved values are read and before the restore, so the adapter exists when the posts are pushed into it.

I could simply move the restore after initView. But restoreData also overrides relate type and uid, and initView probably depends on those, so the view has to be built after they are read. Keeping the outer initView call behind a null check on the adapter covers the cases where state is null or empty and restoreData never builds the view. That way initView runs exactly once on every path.

A test should recreate the fragment with saved posts and a page index. It should check that the posts show up in the list, that the index is kept, and that initView is not called twice. A fresh start with no saved state should still show an empty, working list.